On the group profile settings screen, the action button asks the user to confirm and then takes them out of the group. The code behind that flow is named as if it showed photo options, deleted a group or deleted a user. Those names should say "leave group" so that readers stop misreading what the button does. The button's behaviour should stay the same.

Today the action button in `ProfileSettingsFragment` calls `showPhotoOptions`. That method opens a confirm dialog whose message comes from `presenter.getTitle()`. Confirming runs `onDeleteConfirmed`, which calls `presenter.deleteGroup()`. `GroupDetailPresenter` then calls `dataManager.deleteUser(companyArea.getId())`. So an id that belongs to the group area travels through methods named for photos, group deletion and user deletion. `getTitle` also returns dialog message text, not a title. None of these names describe the flow, which is a user leaving a group.

I'm renaming along the whole chain: the fragment handlers, `BaseGroupView`, `GroupDetailPresenter`, `ProfileRepository` and `ProfilePresenter`. I also rename the parameter to `areaId`. I'm not changing the request: `ProfilePresenter` keeps building the body with `JsonBodyBuilder.buildDeleteBody` and the same arguments. It keeps the early return when `getUserData()` is null, and it shows the same loading message. The encoded dialog strings stay as they are. Any other implementers or callers of these two interfaces probably need the same rename, so I still have to check for them. A test should pin down three things. Tapping the button shows the confirm dialog with the presenter's leave message. Confirming calls `leaveGroup` with `companyArea.getId()`. The request body matches what it was before.